The model classes in app.model, starting with SearchSuggestionResults, depend on helpers with opaque names: a serialization annotation f7.b_2, equality via se.g_2.a, and string building through a7.b_2.j and androidx.activity.j_2.l. Nobody can tell from these names what the code does or which library it relies on. The classes should read clearly and use well-known, named APIs for JSON field mapping, null-safe equality and toString construction. Field names on the wire, equality results and the toString format must stay exactly as they are today.

SearchSuggestionResults maps four JSON keys, "_score", "code", "name" and "id", onto score, code, name and searchId through an annotation named f7.b_2. equals compares each field with g_2.a imported from se. toString starts a StringBuilder with a7.b_2.j and ends with androidx.activity.j_2.l, which appends searchId and the closing ')'. Judging by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a pair of builder helpers. The names hide that, and the same pattern appears in TimeSlots, ProfileData, GetDoctorConsultationResponse and other models.

I am replacing the annotation with com.google.gson.annotations.SerializedName and the equality calls with kotlin.jvm.internal.Intrinsics.areEqual. Both are real, named APIs that any reader will recognise. For toString I am routing both calls through one common.BundleFactory, using newBuilder and appendAndClose. Rewriting each method as plain StringBuilder code is possible, but a shared helper keeps the many model classes uniform. It also covers GetDoctorConsultationResponse, whose last value is a String and which currently goes through a different odd helper, af.v.h. appendAndClose therefore needs to accept Integer and String, and probably more types. I still have to check that it exists with those overloads.

The JSON keys must stay byte-for-byte identical, including "_score" and "id" mapping onto score and searchId. areEqual has to treat two nulls as equal. toString must print a null searchId as "null". hashCode is untouched. A test should round-trip JSON through Gson, check equals with null and non-null fields, and assert the exact toString output.